An invoice with no amount, such as an Ethio Telecom airtime top-up, shows a bogus amount when it is picked again from the invoice list on the bill payment confirmation screen, and likewise in the list footer. It should show no amount, the same as before it was re-picked.

The invoice amount is nullable. Today both FromToPanelView's "to" amount text and the footer in SelectInvoiceDataProvider build an Amount from invoiceAmount.toString(). When the amount is null, that gives the string "null", which is then parsed as if it were a number. Whatever the Amount builder does with that text, the result probably differs from what is shown before re-selection. The clean fix is to apply the Amount builder only when invoiceAmount is non-null and otherwise fall back to the empty string. The existing "?: \"\"" already handles the case where formatting returns null, so I extend that fallback to cover a missing amount. I update the doc comment on getFooter to say so.

Patching the Amount builder to accept "null" would hide the problem for every caller, so I handle it at these two call sites instead. The test goes through the airtime biller flow to reach the confirmation screen and captures the panel's texts. It then feeds the selected invoice back through onActivityResult under "key_invoice_list" and asserts that the texts are unchanged.